On the order payment screen, the capacity delay bottom sheet cannot be wired to retry the OTP submission. The dialog expects the whole activity base class, while the screen supplies a small confirm listener. Confirming the dialog should resubmit the OTP that triggered the delay.

Right now `OrderPaymentActivity` builds `capacityDelayDialog` only once, when it is null, and passes an anonymous `ConfirmListener` whose `onConfirm` calls `submitOtp(otp = otp)`. `CapacityDelayDialog`, however, declares its `delegate` as `BaseActivity`, so the two sides do not agree on the type. I could pass the activity itself to fit the existing constructor. That would couple a generic bottom sheet to the activity hierarchy, and it would lose the captured `otp`. A narrow retry interface is better: the dialog takes a `RetryCallback`, and the activity passes an object that overrides `onRetry` to resubmit.

Other things need a look. Each place inside the dialog that uses `delegate` has to call the retry method now, not anything from `BaseActivity`. Any other callers that construct the dialog with an activity probably need updating too. Because the dialog is reused, the captured `otp` is the one from when it was first built. I should check whether a later delay with a different OTP would resend a stale value. A test should confirm that triggering retry in the dialog calls `submitOtp` exactly once with the expected OTP.